The ad-id table (ecpm, type, dspid rows) only lives in memory as a static field on SdkConstants. If the process restarts before the table is set again, the rewarded-video code cannot map the shown ad's preEcpm to a DSP id and keeps the last resolved value. The table should survive restarts, stored in the ad SDK's own preferences, so the DSP id is still resolved correctly.

Right now getDspId in MMAdVideoUtils reads SdkConstants.adIds directly. It checks that the table is non-null and non-empty, takes mttRewardAd's showEcpm.preEcpm, parses it with toFloatOrNull and truncates it to an Int. It then looks for the first row whose ecpm times 100 equals that value and whose type is "激励视频", and sets mDspId from that row. Because the field is only in memory, a fresh process sees no table, and mDspId falls back to whatever was last resolved (60 after onDestroy). I'm moving the table behind an accessor on SdkConstants that can fall back to the value persisted through the new preferences helper. That helper opens the APP_SHARE_NAME preferences from the application that AdManager holds. Every read here then goes through SdkConstants.getAdIds() rather than the field. The matching logic and its comments stay the same.

The loop now calls the accessor on every iteration, so the accessor probably has to cache the parsed list and not re-read preferences on each call. That still needs a look. I keep the null check in case the accessor can return null. Other ad classes that read adIds directly probably need the same switch. A test should store a table, simulate a cold start, and check that a preEcpm of "1500.7" with a 激励视频 row of ecpm 15 yields that row's dspid. It should also check that rows of other types are ignored and that an empty or unparsable table leaves mDspId unchanged.